The search screen's render inputs are built on search result and filter types that the rest of the search feature no longer uses, so they don't fit the index-backed search. The inputs should use the current response and filter types and carry the typed query text.

SearchParams bundles what one search render needs: the result, the playback state, keyboard visibility, the selected and available filters, and whether the query keyword was updated. Today it takes its result from app.search.SearchResult and its filters from app.searchfilter.SearchFilterEntry and app.search.SearchFilterType. The mapper and presenter are moving to app.model5's SearchResponse/SearchHit and app.search4's filter type, so this class has to follow them. I keep the existing names SearchResult, SearchFilterEntry and SearchFilterType as import aliases, both filter names pointing at app.search4.SearchFilter. That way the property types and their callers keep reading the same and nothing has to be renamed.

The screen also needs the query string itself. The response doesn't obviously carry it, and the mapper probably wants it for headers or empty states. So I add a query field right after searchResult. The hand-written toString has to list query too, in the same position, so logs still show every field under the Params label. Every constructor call site has to pass query now; those still need a look. A test should check that toString includes query=… between searchResult and trackPlaybackState.